The network layer's public API uses single-letter names: `HttpRequester.a`/`.b`, and `ParseOptions` attributes `b`, `c` and `f`. Callers can't tell a GET from a POST, or retry from URL key, without digging into the library. These calls should read by meaning, with behaviour unchanged.

In SonCommentListViewModel, `requesterFor` builds a requester with `HttpRequester.a(context)`, and the comment-list observable comes from calling `.b(...)` on it. `CommentListParam` is annotated `ParseOptions(b = "...COMMENT_LIST", c = true, f = ChatURLBuilder.class)`. Going by the other call sites, `b` is the POST path, `a` on an instance is the GET path, the annotation's `b` is the request key, `c` toggles retry, and `f` is the URL builder class. Since the library's members get descriptive names, every caller has to follow. I'm only renaming, not wrapping with adapters, so the old letters don't live on.

Here that means `create`, `requestPost`, `description`, `reTry` and `builderClass`. Arguments, including the null and `(byte) 0`, stay exactly as they are, and so does `requesterFor`'s signature. The sibling view models and VerficationApi, which use the instance `b` for POST, need the same sweep. So do response fields like `.m` and `.g()`. A test should check that this request still posts to the same key, with retry on.